Several methods assign a value to a local variable only to return or compare it on the very next line. In AppHost.navHost() this also keeps an import that serves no other purpose there. This is noise that static analysis flags and reviewers trip over. The goal is to return or use these values directly without changing behaviour.

In AppHost.navHost() I fetch the fragment through activity().getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), hold it in a Fragment local, then cast and return it. The local adds nothing, so I return the cast expression directly. The cast and the lookup stay exactly as they are, so a null result still comes back as null and a wrong type still fails at the cast. Once the local is gone, the androidx.fragment.app.Fragment import probably has no other use in the file, and I'll drop it if the compiler agrees.

I'm applying the same cleanup to the matching pattern elsewhere. The error-type translators return translateReturnCodeToERRORTYPE directly. getItemValueAsInt lets the try expression yield itemPicked.toInt(). DailyReportFragment compares it.errorCode inline. None of these should change any outcome. Existing tests covering navigation and the error mapping should pass unchanged. If I add anything, it would check that the number picker still returns 0 for empty or non-numeric input.